Picture ad floors such as the advertProduct_theme_2/3 styles and the ranking_list_0 style come with products attached to each picture. The picture entity currently drops those products when it is parsed, so these rows cannot show their three products or ranking entries. The products need to be kept on each picture so these floors can render them.

Right now PicEntity holds the picture's jump, live state, the puzzle thumbnails in proList, and the config objects. It has nothing for the products the server attaches under a picture. The new advert-product and ranking holders need to read those products straight from the picture they bind. The fix is to add a public skuList of ProductData next to proList, which brings in the import from the personal package. I am choosing ProductData over PuzzlePicEntity because these entries are full products with price and name, not puzzle thumbnails. Reusing proList would mix two different meanings into one field.

Both holders already guard against a null skuList and hide the row when it has fewer than three items, so the field can stay nullable. I still need to confirm the JSON key name the parser maps to skuList. A test should parse a picture that carries products and check that skuList is filled. It should also check that a row with two products ends up hidden.